The logging guards in the launcher's channel filter, and in several other classes, pass raw integers to FireLog.isLoggable: 3, 4, 5 and 6. A reader has to remember that these stand for debug, info, warn and error. One place even carries a comment explaining that 6 is the error level. These bare numbers are hard to read and easy to mismatch with the log call underneath, for example a warn call guarded by the error level. The guards should name their levels with Android's standard log priority constants so each check plainly matches its call. Behavior must not change.

In the deduping filter, every FireLog call sits behind an isLoggable check with a literal level. The "No datasource found for target" warning is guarded by 5. The "Filtering out … for duplicate" info message is guarded by 4. The debug-only message naming the matching card is guarded by 3. The error messages are guarded by 6: the invalid-DataSource cases in onCardAdded, onCardRemoved and the reload path, the missing-account-id cases during sync and in saveAsinToPersistentCache, and the two cache-string parse failures. Each number does line up with its call today, but that can only be checked by knowing Android's priority values by heart.

The problem is readability and upkeep. A guard of 3 wrapped around FireLog.w would compile and quietly hide warnings. With named constants that mismatch is obvious on sight. The same pattern repeats in the deferred job store, the two restriction managers and the card override settings. The override settings even carry a "6 is the error log level" comment, which shows that readers already stumble on this.

I'll use android.util.Log's DEBUG, INFO, WARN and ERROR rather than defining constants on FireLog or in each class. Those constants already exist, every Android developer knows them, and their values are 3, 4, 5 and 6. That match is what makes the swap behavior-neutral. I also considered dropping the guards entirely and relying on FireLog to filter internally. I'm not doing that here. Several guards protect String.format calls or string concatenation, such as the CardKey formatting and the RuntimeUtils.obscure(intent) call, and the guard avoids that work when the level is off. Removing the guards would be a separate decision. Changing the levels themselves is also out of scope. Each guard keeps its current numeric value, only spelled by name.

Each file needs an import of android.util.Log, placed with the other android imports and above the com.amazon imports. FireLog.isLoggable probably takes an int priority and forwards it to Log.isLoggable or something similar. That should be confirmed so the constants pass straight through with no overload ambiguity. The replacement has to be exact per site: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. If a literal 2 (VERBOSE) or 7 (ASSERT) turns up in any of the other touched files, it should map the same way. The leftover "6 is the error log level" comment becomes redundant and can go or stay. Removing it is a small follow-up and it is harmless either way.

There are no new edge cases, because the constants are compile-time ints equal to the old literals. The class files should come out identical apart from the import, which doesn't affect bytecode. Any existing tests that stub or verify FireLog.isLoggable with specific integer arguments still match, though they would read better with the named constants too.

No new test is needed for the pure rename. The existing tests of the filter should keep passing unchanged. They cover filtering out duplicate ASINs from lower-priority sources, letting cards from unregistered targets pass, and returning null or 0 for malformed cache strings. If something were to be pinned down, it would be that a mocked FireLog is queried with Log.WARN for the unknown-target path and Log.ERROR for the invalid-DataSource path. That mostly guards against a future mismatch between guard and call.